The vaccination view model has two loader methods named getItems_2 and getVaccinationTypes_2. The "get" prefix and "_2" suffix suggest getters or leftover duplicates, when the methods actually start loading Room data. They should have clear names that say what they do.

Right now TreatmentVaccinationViewModel has getItems_2 and getVaccinationTypes_2. Both return nothing. They reassign the items and vaccinationTypes LiveData fields from the set-item DAO's observeCount and from the data DAO's allLive. VaccinationFragment calls each one and then observes the field through observedLatest. A "get" name on a void method that swaps a field reads like an accessor, and "_2" hints that an older version sits beside it. Either way a reader is misled. Renaming them to loadItems and loadVaccinationTypes fits what they do. A wider change, such as having them return the LiveData, is out of scope here.

The behaviour stays the same. The call order in the fragment matters because the load has to run before the field is observed, and that order does not change. The placeholder comment about index 0 also still holds. I probably need to search the project for other callers of the old names, and check whether any method with the plain names getItems or getVaccinationTypes is left that these "_2" versions were kept apart from. The compiler will catch any call site I miss, so a build is the main check, plus a quick look that the spinner still fills.